CrashReportData accepts a null crashType without complaint, and the failure only shows up later, for example as a NullPointerException when the object is hashed. A null crashType should be rejected at construction, the same way a null crashMessage already is, so the bad input is reported where it enters.

Right now the CrashReportData constructor calls Intrinsics.checkNotNullParameter on crashMessage but stores crashType as given. hashCode then calls crashType.hashCode() with no null check, so a report built with a null type fails far from its cause, whenever it is put in a hash-based collection. Null-guarding hashCode would hide the bad value instead of refusing it. Both fields are meant to be non-null, so I'm adding the same checkNotNullParameter call for crashType, named "crashType", ahead of the existing check.

With crashType checked first, a call where both arguments are null now fails on crashType rather than crashMessage. The notes about null handling in hashCode and the constructor become stale, so I'm updating them. Equals and any copy helpers probably assume non-null fields too; they need a look but should not need changes. A test should build the object with a null crashType, expect the failure to name "crashType", and confirm that valid arguments still construct and hash as before.